The keypad handling in the text input screen tests the key state against bare numbers such as 2, 4, 32, 64 and 256. A reader has to remember which of these is up, left, right, down or fire, which is hard going because the screen also swaps directions between landscape and portrait. The menu and results screens have the same habit. The key checks should name the standard MIDP game key states, so the direction and orientation logic can be read and checked at a glance. Navigation behaviour must stay exactly as it is.

In the key handler of TextInputScreen, each branch tests keyStates against a literal bit. In landscape, 2 and 64 move to the previous and next row, and 4 and 32 move to the previous and next column. In portrait the same moves read 32, 4, 2 and 64 instead, because the layout swaps width and height. The value 256 handles select. Each branch returns early when its slot in keyHeld is already set. After moving, it presses the new button, calls clearKeyHeld and sets its own slot. The logic is sound, but the numbers hide it. When I see "32 && landscape" I cannot tell whether that means right without looking it up.

These literals are the bit values of the game key state constants on javax.microedition.lcdui.game.GameCanvas: UP_PRESSED is 2, LEFT_PRESSED 4, RIGHT_PRESSED 32, DOWN_PRESSED 64 and FIRE_PRESSED 256. I will import GameCanvas and use those names in place of the numbers. I considered private static constants in the screen or in BaseScreen, but the platform already gives these names, and repeating them would create a second source of truth. Spelling out the orientation mapping as a table would also mean restructuring the branches, which is more change than readability needs here. A plain substitution leaves the order of the branches, the else-if chain and the keyHeld indices untouched.

The main risk is a mis-mapped literal. I need to check each one against its constant in both halves of every condition, especially where portrait reuses a bit that landscape assigns to a different direction. Operator precedence stays the same because only the operands change. The same substitution belongs in MenuScreen, MenuScreen3, MainMenu and ResultsScreen. ResultsScreen writes its checks in negated nested form, and MainMenu has a comment that names the bits and should be reworded to match. I will look through the rest of the project for other hard-coded key masks.

Behaviour should be identical, so a test would feed each single-bit state in both orientations and check that the focused column and row match what they were before. It should also check that a held key does not repeat until clearKeyHeld runs, and that the fire bit still reaches the select branch.